FixedPoint's static add method actually returns the midpoint of its two points, not their sum. Only its doc comment admits this. Callers such as Quad.split read as if they sum points, which hides the de Casteljau halving and invites misuse. The method's name should state what it computes, with behavior unchanged.

Today FixedPoint.add averages the x and y coordinates through FixedMath.average and returns a new point. Its doc comment has to warn, "Despite the name, this returns the midpoint." Quad.split calls it six times to build the halving points ll1, ll2, ll3, then l1, l2, and then l3. That is the standard midpoint subdivision, but reading the code it looks like vector addition. The arithmetic is correct. The problem is only the name. I'll rename the method to midpoint and rewrite the doc comment plainly. I won't add a real add next to it, because a true sum nothing calls would just tempt someone to pick the wrong one.

Every caller of the old name has to move, not only Quad.split. I still need to search the project for other uses of FixedPoint.add. Results must not change. A test should check that midpoint returns the coordinate averages for a few pairs, and that Quad.split gives the same subdivided points as before.